In RequestModifyController, the top line, the row dividers and the delivery request header rows set their Epoxy id first in each builder chain. Each chain should set the id last, before adding to the controller, using the same id strings.

Today each of these builders starts with `.id(...)` and then calls the model's own setters: `heightDp`, `color`, `selectedOption`, `request`, `onSelected` and `onTap`. If `id` is inherited from the base Epoxy model, it probably returns the base type, not `LineColorEpoxyItem`, `LinePaddingEpoxyItem` or `DeliveryRequestHeaderEpoxyItemModel`. Then the subclass setters after it depend on overrides that I still need to check. Setting the id last, just before `addTo(this)`, avoids that dependency, since `addTo` is available on any model. It also gives all three chains the same order.

I am only reordering calls. The id strings stay the same: "topLineColor", "deliveryRequestTopLine$index" and "deliveryRequestHeader$index". Rows still get new ids when the list is reordered, and the first row still has no divider. I am not changing that keying to stable ids here. A test should check that the built models keep these exact ids and attribute values, and that the divider is still skipped at index 0.